In the store dynamic list, the day and month labels go wrong once rows are recycled. A row that showed November or December keeps its shifted month label position when it is reused for another month, so the month text sits in the wrong place. A row whose item has no arrival time keeps the day and month text of whatever item it showed before. Every row should show only its own date, in the correct position.

In onBindViewHolder, when arrivalTime is present, the adapter splits it on "-" and writes the day. It already resets the month text size to 10F on each bind, because the November and December branches shrink it to 7F. Those branches also give the month view a new ConstraintLayout.LayoutParams built around lib_mirror_store_dynamic_tag, so the label moves. Nothing puts the original params back. A reused holder therefore keeps the moved position after its 11 or 12 item is gone. When arrivalTime is null the let block is skipped entirely, so both TextViews keep their old text.

I want the position reset to work the same way as the text size reset. StoreDynamicViewHolder gets a val that copies the month view's layout params as inflated. In the arrivalTime branch, right after the text size reset, I assign a fresh copy of that snapshot to the view, and the 11 and 12 branches can then override it. The copy has to be taken before any bind changes the params, and the holder constructor runs right after inflation. I make a fresh copy on each bind so no bind mutates the stored snapshot. Rebuilding the params by hand would duplicate the XML constraints and could drift from them. Before the let block I clear the day and month text so a null arrivalTime leaves both labels empty.

A test should bind a December item, then rebind the same holder with a month such as 05. It should check that the month params match the inflated constraints and the text size is 10F. A second check binds an item with a null arrivalTime and expects both labels to be empty.